Several methods in the music fragments are named onFailure even though none handles a failure. One requests the categories, one initialises the song lists, and one shows the "saving" dialog. Callers such as retry listeners read as if they report errors, which misleads readers. Each method should be named for what it does, with callers and comments matching.

In this retry listener, the error view's retry shows the loading view on the list's parent, hides errorView and then calls view.onFailure(). That method on CmFragmentCategoriesGroupView only calls musicQuery.getCategory(requestParam), and its own comment admits it is misnamed. So a retry appears to "fail again". The same misleading name is used in MySongListFragment for the main initialiser and in AddSongToSonglistFragment for showing the saving dialog. I am renaming each method after its behaviour: requestCategories, initSongLists and showSavingDialog. The "despite its name" comments can then go.

Behaviour must not change, so this is a pure rename. I have to update every caller and comment: this listener, GroupRefreshRunnable, LoadRunnable, and the comments in MySongListFragment that mention the old name. AddSongToSonglistFragment's method is private, so only its one call site changes there. I still need to search for any other onFailure callers, especially reflective or overriding ones, before assuming the rename is complete. A test should check that retrying still issues the category request.